AddMeetingActivity no longer builds against the shared helpers. LoadingDialog is imported from a package path the rest of the app no longer uses. The upload failure override does not match the UploadCallback method name. MotionEventCompat is called through an unclear method name. The screen should compile against the same dialog, uploader callback and touch-compat APIs as the other screens, with upload errors and touch handling unchanged.

Right now AddMeetingActivity imports LoadingDialog from utils.dialog.loading, overrides onError() in its UploadCallback, and calls MotionEventCompat.c(motionEvent) in the image touch listener. The other screens use different names. ScoopAddPictureFragment and EduCourseEditActivity import LoadingDialog from utils.dialog. SignUpActActivity implements the callback as onFailure/onSuccess/onProgress. The other screens import androidx.core.view.MotionEventCompat. So this file is the odd one out. The wrong LoadingDialog path and the stale override name mean it probably fails to compile or fails to override. The cryptic `c` call is unclear to read even if it links. I'll align all three to the shared names: import LoadingDialog from utils.dialog, rename the failure override to onFailure, and call getActionMasked. I'm renaming the callers rather than keeping an alias or adapter, because the other screens already moved to these names.

The bodies stay the same. On failure the callback still dismisses loadingDialog and shows the "上传图片出错" toast, with no retry. The touch handler still appends placeholderMedia on ACTION_DOWN when the last item's path doesn't end in "1". getActionMasked strips pointer-index bits, so multi-touch down events are compared correctly. Still to check: whether this file's other UploadCallback overrides need the same onSuccess/onProgress renames, and which MotionEventCompat import it uses. A test should show that an upload failure dismisses the dialog and toasts once, and that a single ACTION_DOWN adds the placeholder only once.